In the profile screen, the income entry opens its screen by a hard-coded class-name string. A rename or move of that screen would only break at runtime, when the user taps it. The entry should point at the screen directly, so such mistakes surface at build time. Behaviour stays the same.

ProfileClickConsumer picks an action by index. Index 0 goes through ARouter to "/app/coin/home". Index 1 builds an Intent with setClassName and the literal string "com.evrano.sanaig.ui.main.income.InComeActivity". Nothing checks that string when the code compiles. A typo, or a rename of the income package, would probably only show up as a crash when the intent is started. I want to use the Intent(context, Class) constructor with InComeActivity::class.java, which needs a new import. The context stays the same, fragment.requireContext(), and the target class stays the same, so behaviour shouldn't change.

Another option the code suggests is an ARouter route like the one for index 0. The route table gains an income-related entry, "/app/auth/alipay", but it points to BindAlipayActivity, not InComeActivity. I don't know of any route for InComeActivity, so a direct class reference is the simpler fix. A test should check that tapping index 1 starts an intent whose component is InComeActivity, and that index 0 still navigates to the coin route.